Resource references in the calendar UI module go through hand-written holder classes: ViewIds, LayoutIds, DrawableIds, DimenIds and StyleIds. These do not match the names in the resource XML. Developers have to learn a second naming scheme, and it is probably easy for an entry to drift from the real resource. The code and its tests should refer to views, layouts, drawables and dimensions by their actual resource names, the standard Android way, so a reader can go straight from code to XML.

Right now the UI code and its tests look resources up through camel-case constants on separate holder classes: ViewIds.radioButton, ViewIds.radioContainer, ViewIds.htmlText, DrawableIds.moonPhases, LayoutIds.customRadio, DimenIds.htmlTextSizeChurch and others. The widgets (CustomRadio, MoonView, DayInfoView, HtmlHolder, CompactDayHolder) each import one or more of these. I plan to replace every use with the generated R of the orthodox_calendar_ui package, using the snake_case names, for example R.id.radio_button, R.drawable.moon_phases and R.layout.custom_radio. That means one import per file instead of up to three. Since findViewById is generic on current SDKs, the explicit (TextView) and (RadioButton) casts can go as I touch those lines. I'd rather switch to R everywhere than keep the holders as thin aliases over R, because two names for one resource is the problem itself.

The tests have to follow the same way. ControlsTest looks up the radio button and container by id, decodes the moon strip to compare against MoonView.getPhaseBitmap, and reads the html_text row from PlainDayAdapter. It should use the R names too. That way it checks that the renamed ids really resolve against the inflated layouts. It should still check the same things: a container click checks the radio without reporting to setOnClick, phase 4 is one eighth of the strip's width, and the prayer row keeps its text and bold span. Other files that still import the holders need a look before the holder classes can be deleted, StyleIds in particular.